A member who still has an app linked the old way is not reminded to move it. Opening Challenges should bring up a reminder screen that names the affected app, such as Fitbit, so the member relinks it before the old connection stops working.

The connect-an-app job test currently covers one path: starting a Fitbit link sends the member to the partner's authorize page with a redirect back into the app, and the server records the attempt. Nothing covers a member whose account already carries old linked apps. For such a member, opening Challenges should interrupt with a migration reminder, and that check probably needs to happen on entry to Challenges rather than only in the connected-apps list. I plan to express the job the way the neighbouring job tests do, through AppDriver. The test seeds the server account with an oldLinkedApps entry, signs in, taps the Challenges row, and asserts that the top activity is exactly MigrationReminderActivity, not an instance-of match, and that the screen text includes "Fitbit".

This test depends on three things I still need to confirm or add. The fake server has to accept and return an oldLinkedApps field on the account. The Challenges entry has to be gated on it. The reminder activity has to render each app's display name. The account is seeded before sign-in so the app sees the old link on its first fetch. The test pins down the routing and the visible app name. What happens when the member dismisses the reminder, or when the list is empty, still needs separate coverage.